ItemListCollector still implements the opaque interface e93 and takes a v51 continuation. Its emit also returns the unit value from q6a.a. It should use the standard Kotlin coroutine and flow types so it fits the other collectors moving the same way, and so its contract is readable.

Right now ItemListCollector declares itself as e93 and its emit takes a v51. It returns q6a.a as the unit result and dispatches on the opcode over the interactions list and the active holder. The names e93, v51 and q6a carry no meaning. Several neighbouring classes are switching to FlowCollector, Continuation, Unit.INSTANCE and CoroutineSingletons, including NoOpEmitter, DispatchingCollector and FlowCollectorWrapper. Because of that, this class should follow, or it will no longer line up with the collectors that wrap or call it.

My plan is to swap the interface, the parameter type and the unit constant to kotlin's Unit, FlowCollector and Continuation, and add those imports. This is only a retyping, so the opcode switch logic stays the same. The iz5 field type is unclear, and I leave it alone for now. Callers that pass this collector where an e93 was expected still need a look. A test should check that emit still returns Unit.INSTANCE for each opcode, and that it updates the active state as before.